In the live push list adapter, the view holder field that displays the team score is named as if it showed "live" text. It is actually bound to the score view and filled with the team score. A comment next to the lookup exists only to explain the mismatch. Readers can mistake this field for a different view, which makes the code harder to maintain. The field name should say what it holds, so the explanatory comment is no longer needed. Runtime behaviour should stay exactly the same.

Inside PushViewHolder, the field tvMatchTxtLive is looked up with R.id.tvMatchTxtScore and sized with setTextViewSize_24. When binding, it is shown and given bean.getTeamScore() if that string is non-empty, and hidden with GONE otherwise. Every use is about the score. Nothing about it is "live". The comment at the findViewById call exists only because the name and the id disagree. That is a sign the name should change, not that the comment should stay.

I'm renaming the field to tvMatchTxtScore so it matches its layout id and its content, and I'm dropping the now-pointless comment. The other direction would be to rename the layout id to something "live". That would touch the layout XML and mislabel a view that really holds a score, so renaming the Java field is the smaller and more accurate fix. I'm keeping the comment about toggling visibility both ways. It still describes a real recycling concern: a holder reused for a bean with an empty score must not keep showing the old text.

The field is private to PushViewHolder, so the rename stays inside this file. I'll still check that the project has no reflective or string-based reference to the old name, though that seems unlikely. The behaviour has to be identical afterwards. A test should bind a holder with a non-empty team score and check the view is visible with that text. It should then rebind the same holder with an empty score and check the view becomes GONE.